AlbumTest only closes the shared database before each test, so the last test in the class leaves it open for whatever test class runs next. Each test should leave the database closed, so suites don't leak state into one another and ordering stops mattering.

Right now freshDatabase in AlbumTest runs as a @Before and calls DatabaseHelperManager.getInstance().release(). The comment says why: stopping the components doesn't close the database, because that is left to MainActivity.onDestroy. So every test starts clean, but the final test in the class still exits with the helper open. That matters because other test classes may not release it themselves, and the leftover state can make results depend on run order.

The simplest fix is to also annotate the same method with @After, so release runs on both sides of each test. This is cheaper than destroying the activity in every test, and release at the start is presumably harmless when nothing is open. I need to import org.junit.After and reword the comment to say it closes the database a test leaves open. DatabaseScriptsTest, ConnectivityTest and AnalyticsTest use the same pattern and get the same treatment.